Request codes for starting activities are scattered as bare numbers such as 990, 991 and 992 across view holders and MainActivity. That makes it easy to mismatch a launch and its result handling. The codes should be defined once, under meaningful names, and used everywhere.

Right now LeftNavSubgroupViewHolder posts a StartAnotherActivityEvent for ViewAllLeaguesActivity with the literal 990. MainActivity launches the same activity with 990 too, and its result switch has a case 990 that re-checks the sign-in status and triggers a refresh. Nothing ties these literals together, so a typo in one holder would silently skip the refresh. The same pattern repeats for search (991), the in-app browser (992), transfers (970) and others.

I'm pointing every site at named entries in Constants rather than adding a per-class static field. A local field would not help MainActivity's switch, which has to match codes from many callers. The values must stay the same, 990 for view-all-leagues included, and be compile-time constants so they still work as case labels. Some literals, such as 987, 955 and 956, are left in the switch for now. A test should check that a click in the left-nav subgroup still posts the event with the same code that MainActivity's result switch handles.